The EWS backup and recovery handlers scatter raw MAPI property tags such as 4240, 12299, 3592 and 14042, plus the "OriginalExternalId" string, with no names. Readers can't tell which property is meant, and the same tag can drift between files. Every usage should refer to one named, shared definition.

In the item backup handler, the batch loadPropertiesForItems call builds a PropertySet. It contains the attachments, an extended property 4344 as String, 4240 as Integer and 12299 as Binary. 4240 is the flag status that message recovery writes as 1 or 2. 12299 is the search key that the complex backup handler also asks for. Neither literal says what it is, and the same numbers recur across backup, recovery and the MIME parse helper.

I'll swap these for named constants on OutlookUtil, starting with PR_FLAG_STATUS and PID_TAG_SEARCH_KEY. I'm not inventing per-file constants because the values are shared. Backup and restore must agree exactly, most of all OriginalExternalId, which findEwsItemByOriginalExternalIdProperty matches on. Each constant must keep its current numeric value and the MapiPropertyType stays as it is, so nothing requested or written changes on the wire. 4344 has no name yet and can stay a literal for now. A test should check each constant's value against the old literal.